The delivery-method type is defined several times over, in packages such as ji, delivery, ordering, settings, keys, fulfillment, types, shipping, preferences, order, model and app.common. Each screen, repository and entity imports whichever copy it happens to reach. The location map screen uses the ji copy, which exposes its string through a value() call. Because the copies are separate types, one cannot be passed where another is expected, and the string each one writes into intents, preferences and API payloads can drift. I want one shared delivery-method definition used everywhere, so that "delivery" and "pickup" mean the same thing in every part of the app.

Today LocationMapActivity gets DeliveryMethod and IntentExtraKeys from the ji package. In each branch that builds a location fragment, it reads the delivery method from the intent extra under IntentExtraKeys.keyDeliveryMethod(). When that extra is missing it falls back to DeliveryMethod.DELIVERY.value(). The activity never parses that string. It passes it to the fragment as deliveryMethod, alongside fromMain, isPickup, isCurrent and, in some branches, location, isLocationDelivery or isSkipped. So the only thing this file needs from the type is the fallback string for DELIVERY.

The underlying problem is duplication, not this screen. Around the codebase, entities, use cases, repositories and view models each import a different DeliveryMethod. I am moving all of them onto a single shared enum in a constants package. Each constant carries its string as a value property, annotated with SerializedName so Gson writes "delivery" and "pickup". An unknown or empty string reads back as DELIVERY. I could keep the ji copy and point everyone at it, but its value() accessor and its package name do not fit a shared constant. A plain enum with a val property is also what Kotlin callers expect. For callers that read better as a function, I keep toValue() and a few from* helpers.

For this activity, the change means importing from the constants package and reading DELIVERY.value as a property in the four fragment-building branches. IntentExtraKeys moves to the same package, so I have to confirm that its key functions there keep the same names. The activity still calls keyFromMain(), keyIsPickup(), keyDeliveryMethod() and the others as functions. I also still need to check that the strings the old ji copy produced match "delivery" and "pickup". If they don't, an intent extra written by an older caller could hold a string the fragments no longer recognise. The activity forwards such a string untouched, so any mismatch would show up downstream.

Beyond this file, every other import of a DeliveryMethod copy has to switch over, and the old definitions eventually go away. Some files import neighbouring symbols from the same old packages, such as CategoryKeys, CategoryTypeNames and QuestionType, and those need their new homes checked too. A test should pin down three things. Launching the activity without the delivery-method extra must give the fragment "delivery". Passing "pickup" must come through unchanged. Serialising each enum constant through Gson must produce exactly its value string.